The test harness starts the stub server on a hard-coded port, and tests build stub URLs with a fixed local address. The app's configured server URL sets the real target. If that setting changes, the stub and the app disagree and tests fail. The stub port should follow the app's configured server URL.

Right now TestHost.setUp starts StubServer on port 18080 written directly in the code. At least one test in RulesTest also builds a download URL against a fixed loopback address and port. The app itself reads its server address from the R.string.server_url resource. So there are two sources of truth. If someone edits server_url, requests from the app under Robolectric miss the stub and the tests break for no obvious reason.

I'll read the port from the resource instead. I get the application through RuntimeEnvironment.getApplication(), fetch R.string.server_url, and take the port with Uri.parse(...).getPort(). Moving the hard-coded number into a shared test constant would still leave it out of sync with the app resource, so I'm not doing that.

One edge case: getPort() returns -1 when the URL has no explicit port, so server_url has to keep stating one. The download test should build its URL from the same resource, which means server_url probably needs its trailing slash. Any other test that hard-codes the address needs the same treatment. A test should confirm that stub requests still resolve through the configured URL.